In the focus editing fragment, the mask canvas is cleared with a bare literal 0 passed to drawColor. That reads as a magic number and hides the intent that everything outside the drawn mask is out of focus. The clear should state fully transparent explicitly, with identical behavior, so later edits don't misread or change it.

Before the mask is drawn, rotatedMaskBitmapCanvas is cleared with drawColor(0). The comment already says it clears to fully transparent, so anything outside the mask counts as not in focus. Zero as a packed ARGB int is indeed alpha 0, so the behavior is correct. But a bare 0 doesn't say whether it means black, "no colour" or a default, and someone could swap in Color.BLACK, whose alpha is 0xFF, and quietly turn the whole frame into in-focus mask. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and names the intent where it is used. A PorterDuff CLEAR mode would also work, but it is a bigger change than readability calls for.

The only other edit is importing android.graphics.Color. No new test is needed. Any existing check that pixels outside the mask stay at zero alpha should pass unchanged.